Layout code across the app's activities passes raw numbers such as -1 and -2 as LinearLayout size arguments. In QuizActivity the scroll area is sized this way, which makes the intent hard to read. Sizes should be written as named match-parent/wrap-content values so the layouts are clearer to read and maintain.

In QuizActivity's onCreate, the root column gets a ScrollView holding the content column, added with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the framework's value for MATCH_PARENT, so the scroll view fills the width and takes the remaining height through the weight of 1 and the zero height. The code works, but a reader has to remember what -1 stands for. The same pattern shows up in MainActivity, FormActivity and SettingsActivity, where -2 also appears for WRAP_CONTENT, so this is part of one cleanup across those files.

I plan to import ViewGroup.LayoutParams.MATCH_PARENT and use it in place of the -1. The value is the same, so layout behaviour does not change. Here the 0 is a weighted height, not a size constant, so it stays as it is. Nothing in this file uses WRAP_CONTENT, so I only need the one import. A test cannot measure this change. The point to confirm is that the quiz screen's scroll area still fills the space below the chrome.